The lottery-switch dropdown still leans on the old lot-module activity base class and the old DropdownView API. Now that screens are moving onto the shared base UI layer (the base fragments and the common BaseView lifecycle binding), this view needs to match. It casts its context to the old activity type to bind the network request's lifecycle, and it uses the dropdown's old init hook, content container and release call. The dropdown should keep loading, showing and switching lotteries exactly as it does today, but against the shared base layer and the current dropdown API.

Right now SwitchLotsDropdownView overrides init(Context) and adds the inflated lottery grid to contentContainer. When nothing is cached, it fetches the lottery list with LotteryApi.fetchLotteries() and ties that request to the screen through a bindLifecycle call that takes the LifecycleProvider from a cast to BaseAbUIActivity. In onComplete it calls release(). All of these come from the old lot-module base types. LuckyResultDialog is being moved to cast its context to com.ixnetro.base.ui.BaseView and use compose(bindLifecycle()), and the new fragments extend the shared BaseFragment. So I'm giving this view the same pattern rather than keeping the old activity around for it alone.

For lifecycle binding I'm using compose(((BaseView) getContext()).bindLifecycle()), the same transformer style the dialog now uses. I'm not keeping a provider-based call on a concrete activity class. Casting to the interface means any host that implements BaseView will work. The risk is the same as before: if the dropdown is ever inflated in a context that isn't a BaseView, or in a wrapped context, the cast fails at the point of the request. I still need to check which activities host this view and confirm they implement BaseView. On the DropdownView side, the hook is now initView, the container is dropView, and the cleanup call is dispose(). I'm updating the override, the super call, the addView target and the comment that names the container. I also need to confirm that dispose() still does whatever release() did at the end of the load, and that DropdownView's constructor calls initView.

To verify, I'll open the dropdown with an empty LotteryCache and check that the grid fills from the network and that a click still switches lotteries. I'll also leave the host screen while the request is in flight and check that the subscription is cut off with no callback into a dead view.